Many fragments open their preferences by calling getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private, and lint-style checks flag the magic number. The mode should be stated by name everywhere, with no change in behaviour.

In ContestParticipateEntryFragment, the setup code reads the session store with getActivity().getSharedPreferences(PREF_NAME, 0). The same literal 0 appears in the other fragments. Some of them read PREF_NAME for user_email_id or user_country. AskJoeFragment also reads AD_PREF_NAME. The value 0 is what Context.MODE_PRIVATE stands for, so each call already gets private preferences. The literal just hides that. I'll swap in the named constant instead of a local alias or a shared helper. A helper would spread across many classes for a single argument, while the Android constant is what anyone reading the code expects to see.

Where a file doesn't yet import android.content.Context, it needs that import. Here that means adding it next to the other android.content imports. Some files, like HaasCodesFragment and AskJoeFragment, get no new import. They probably import Context already, but I'll confirm each one compiles. Keys, defaults and commit() calls stay as they are, so stored values keep reading back the same. A test only needs to check that a value written before the change, such as user_email_id, still reads back afterwards.